When the keyboard or the quick gift panel opens in the audience live room, the sender info that shows with a big gift (yacht or car) stays where it is and ends up covered. That info should move up by the height of whatever is covering the bottom, so viewers can still see who sent the gift.

AudienceBaseController holds a smallGiftController field typed as its nested SmallGiftController interface. The gift view panel controller implements only IAlaGiftPanelController, so the room controller cannot reach it through that slot. It has no way to pass on a bottom offset either. AlaShowBigGiftManager is getting updateUserInfoBottomOffset, which forwards the offset to the yacht and car layouts when they exist. What is missing is the link from the room controller down to that manager.

I will make AlaGiftViewPanelController also implement AudienceBaseController.SmallGiftController. Its override of updateUserInfoBottomOffset hands the offset straight to mBigGiftManager. That matches how the panel controller already forwards getSmallGiftAnimView to the small gift manager. I would rather reuse the interface the base controller already uses than add a new accessor for the big gift manager. I still need to check that the controller satisfies every other method the interface declares. The manager's null checks cover the case where neither big gift layout has been built yet. A test should pin down that an offset passed to the panel controller reaches both layouts, and that nothing fails when the layouts are absent.